When someone reaches the last page of the guide, the main screen should open once after a short pause. Today, swiping back and forth onto the last page can open the main screen more than once. Leaving the guide while on its last page can still open the main screen afterwards, and the shake listener may stay registered. The guide should open the main screen exactly once, and nothing should happen once the guide has been left.

The guide's ViewPager probably schedules a delayed jump to the main screen each time the last page (index 2) becomes current. Nothing seems to cancel an earlier pending jump or check whether the activity is finishing. So the 2 → 1 → 2 sequence queues two jumps. If the user finishes the guide while the jump is pending, the callback still runs on the main looper and starts the main screen from a dead activity. The accelerometer listener is probably registered somewhere in the guide's lifecycle, and it also has to be released on the leaving path.

I would keep one pending jump per guide. Reaching the last page again should replace the pending jump or be ignored, rather than add a second one. Moving off the last page should probably cancel the jump too. Finishing, stopping or destroying the guide should remove the pending callback and unregister the sensor listener. Adding a flag alone is not enough, because the callback would still sit in the queue and run against a destroyed activity.

The test registers an accelerometer with ShadowSensorManager, sets pages 2, 1 and 2, then idles the main looper for two seconds. It expects one main-screen start and no second one. A second guide is then set to page 2, finished, and driven through pause, stop and destroy. After the same idle it should have started nothing, and no sensor listeners should remain. The existing test that a later launch listens again still has to pass.